The community tab navigator is written against a set of unclear helper types for its session, draft, state handle, job, callback and launcher, rather than the Compose, Navigation and coroutine types the screen actually hands it. Its back handling is also wrong: while a "session" is active, back does nothing, when it should step back one destination in the community graph and finish the hosting activity only from the first destination. It should work with the real controller, state, launcher and job types and agree with the listener interface, which now takes plain function callbacks.

Today CommunityNavigator keeps StateHolder providers for the session, the Context and the result callback. It reads a SessionState out of the first one and asks it for getEditorDraft, getActiveDraft and isSessionActive. Its jobs are JobHandle or Cancellable2 values started through CoroutineLauncher.launch with null arguments and a mask of 3, and its small helpers (EqualityUtils, ListUtils, StringUtils2, StringConcat, FragmentEffectUtils.concatThree) are also custom. EditorEventListener now takes Function1 callbacks and an ActivityResultLauncher. The composable that builds the navigator works with Compose State, NavHostController, SnackbarHostState and ManagedActivityResultLauncher. So this class has to speak those types too, or it no longer matches its interface.

I am mapping each concept onto the real API. The session provider becomes a State holding a NavHostController. The "editor draft" that launchEditor$default writes the initial text and placeholder into becomes getCurrentBackStackEntry. The "active draft" used by onImageSelected and onStart becomes getPreviousBackStackEntry, because those values are results for the screen we return to. Both are read through getSavedStateHandle. Jobs become kotlinx Job and are launched with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The helpers become TextUtils.isEmpty, Intrinsics.areEqual and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, so I have to swap the argument order. The string helpers become plain concatenation or String.concat. The override signatures switch to Function1 so that they still override the interface.

The behavioural point is back navigation. isSessionActive was a pure query. popBackStack both answers and acts: it returns true after it pops a destination and false when nothing is left to pop. In onBackPressed, a true result means we are done; a false result means we are at the graph's first destination, so the hosting activity is found and finished. onImageSelected follows the same rule. If the pop fails, it sets RESULT_OK (-1) with extra_edited_post_id and finishes. Otherwise it shows the success message. I considered keeping a separate "can go back" check before popping, but popBackStack already gives that answer atomically, and a separate check would just duplicate the controller's own state.

Ordering now matters because popping has a side effect. onStart must write extra_reply_submitted into the previous entry's SavedStateHandle before it calls onBackPressed. onImageSelected must write extra_edited_post_id before it pops. After the pop, the previous entry becomes the current one and the meaning shifts. Both methods already write first, so I keep that order and update the comments that talked about the session. When there is no previous entry, the writes are skipped and we fall through to finishing the activity, which is correct on the first destination.

Several other places need a look. The composable that constructs the navigator must pass the new types; ContentScreensKt is probably where that happens. SuspendTask2 receives the stateStore and the context provider, and MediaViewerOpener receives the providers, so both must accept the same types. HomeFeedWidgets.openLinkWithDefaults has to take a NavHostController as its first argument. The callback-carrying events (ToggleRepostAction, UserRelationChange, MediaRemovedEvent and the rest) need their constructors to accept Function1.

Tests should cover four things. First, back on a nested destination pops without finishing, and back on the first destination finishes the activity. Second, onImageSelected on the first destination sets result -1 with the post id, and on a nested destination pops and shows the success message. Third, onStart leaves extra_reply_submitted set on the entry that becomes current after the pop. Fourth, onEmojiAdded still reads a daumapps scheme, main authority and community path segment to extract the tab id, and calling onError or onTagRemoved twice cancels the first job before starting the second.